The activities still cast every findViewById result by hand, for example (TextView) or (RecyclerView). The casts are noise, and lint flags them as redundant, because findViewById already returns the type the receiving variable asks for. They should go, with no change in behaviour.

In NChannelsActivity, onCreate casts the message TextView and the channels RecyclerView explicitly. The adapter's onBindViewHolder also casts the ImageView that takes the logo tag. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in LiveActivity, LatestActivity, MainMenuActivity, ProfileActivity and probably in more places, so I am doing it as one sweep across the activities. Doing it file by file would leave the lint warnings half-fixed.

One cast has to stay. In onBindViewHolder, the name TextView is looked up and setText is called on it straight away, with no assignment. Without the cast there is no target type to infer from, so it would not compile, and I am leaving it as it is. Every other cast lookup has a typed target, so removing its cast does not change the inferred type or the runtime behaviour. A wrong id still fails with a ClassCastException at the same assignment. No new behaviour needs a test. A clean compile and the existing screens opening as before are enough.